The braille glyph tables and accent-name map are built with helpers whose names, l2.w_2.F and l2.w_2.E, are unclear and say nothing about what they do. Readers have to look elsewhere to learn that one builds a map from pairs and the other sizes a hash map. These calls should use the ordinary, recognisable Kotlin standard-library equivalents so the intent is plain, and the rest of the codebase should be brought in line the same way.

Right now `accentNames` and the static `glyphs` table are built by passing a `Pair[]` to `l2.w_2.F`. `rowsByChar` is then sized with `l2.w_2.E(glyphs.size())`. Judging by the call sites, F builds a map from pairs and E computes a hash-map capacity. I take those to be `MapsKt.mapOf` and `MapsKt.mapCapacity`, and I will check that before swapping them. In other files `k2.g_2` is used the way `kotlin.Pair` would be, and `w_2.G` is used the way `toMap` would be. Renaming everything together keeps the project consistent.

The property that matters is order. `rowsByChar` is a `LinkedHashMap` filled by iterating `glyphs`, and the settings code notes that array order decides entry order. So `mapOf` has to keep insertion order, which I expect it does for several pairs. Lookups by key must also be unchanged, for example `' '` keeps its two-wide row. The capacity value only affects performance, not contents.

Calls like `l2.m_2.J` I leave alone until I know what they are. A test should check that `rowsByChar` iterates in the same order as the glyph list, returns the same row strings as before, and that `accentNames` maps U+0301 to "acute".